The helper that every deferred ad step calls is named UiThreadHelper, but what it does is show an ad and then run a callback. The name misleads anyone reading the click and instruction flows. It should carry an ad-focused name across all callers, with no change in behaviour.

ShowSplashLoadTask's run builds a ProgressDownloadHandler from the host, loading dialog, skin item and click counter. It then hands that handler, together with host.owner.activity, to UiThreadHelper.showWithCallback. The class comment also names UiThreadHelper. The same pattern appears in the sibling tasks: SkinAdRunnableA through D, DelayedInterstitialTask, CheckFirstAdTask, CheckSecondAdTask and the Instruction*AdTask classes. All of these route an ad-then-callback step through a helper whose name points at threading instead of ads. The fix is a pure rename of the helper class to AdHelper. showWithCallback keeps its name and arguments, so each caller only needs its import, its call site and any comment that names the helper updated. Leaving a forwarding alias under the old name would keep the confusion alive, so I am switching every caller at once.

The helper class itself has to be renamed in its own file, and any other references to it across the project still need a look so nothing keeps importing the old name. There is no logic change, so the check is simply that the project compiles. A test should confirm that each task still passes the same activity and a handler built from the same captured values to showWithCallback.